In the course list adapter, the view fetched from `iv_img` is held in a local named `root`. That name suggests the item's root layout, but it is really the cover image view. The local should be named for what it holds, so readers don't misread where the context and the image target come from.

Right now `convert` looks up `R.id.iv_img` once and stores it in a `View` called `root`. It then uses that one view two ways: it asks it for a context, and it casts it to `ImageView` as the target for `ImageLoaderUtils.loadImage` with the course cover URL. The comment above already says the single view supplies both the context and the image target. It also says the cast throws if `iv_img` is not an ImageView. The name `root` cuts against that comment, because it reads as the whole item layout.

I'm only renaming the local to `imageView`. Behaviour stays the same: same lookup, same cast, same loader call, same title text. I could call `helper.getView` with a typed `ImageView` to drop the explicit cast. I'm not doing that, because the comment depends on the cast and this should stay purely a naming change. The same kind of renaming is happening in `IntroductionFragment`. There is nothing new for a test to cover, since no behaviour changes.